Pixel conversions in the common extensions use a clumsy free-function style. Call sites have to pass a float literal and the context separately, for example when padding each radio button in `RadioGroupDialog`. The goal is a tidier, receiver-style conversion that yields an integer directly, applied at every call site, with the layout unchanged.

Today `RadioGroupDialog` pads each `BrandAwareRadioButton` with `dpToPx(16f, context)`. That value feeds `setPadding`, which takes integer pixels. The helper in `velrato.android.common.extensions` is being reshaped into an extension on the number itself, `dpToPxInt`, so the intent reads as "16 dp as int pixels." The call here becomes `16.dpToPxInt(context)` and the import is swapped to match. I prefer a receiver extension with an explicit `Int` in the name over keeping the two-argument form. It makes the result type obvious at the call site and removes the float-literal noise.

The rounding behaviour needs a look. If the old `dpToPx` truncated and the new one rounds, or the reverse, the padding could shift by a pixel on some densities. Every other caller of `dpToPx` across the project has to migrate in the same step, or the build breaks. A test should pin that 16 dp converts to the expected integer pixels at a couple of densities, matching what the old helper returned.